The tab strip in RadioViewPage shows the wrong colours. Wherever the default colour cor10 should be used, for the indicator view's background and for tab text when no custom text colour is set, the tabs come out in a colour that looks unrelated to cor10, often near-invisible. Also, creating the view from code with only a Context skips the setup done for XML inflation. Both paths should use the defined colour and initialise the same way.

The bug is that R.color.cor10 is passed straight to setBackgroundColor and setTextColor. Those methods take an ARGB int, but R.color.cor10 is a resource ID, so Android reads the ID's bits as a colour. That gives an arbitrary, usually wrong colour. It happens in the constructor for the TextView found as R.id.imageView. It also happens in two places where tabs are built and two more where selected radio buttons are restyled, every time TextColor is -1 or the outer condition fails. I'll resolve each one through getResources().getColor(R.color.cor10). I'm not switching to ContextCompat, because I don't know if the support library is a dependency, and getResources() is already available on the View. The branches that use TextColor or tabBgColor are already real colour ints and stay as they are.

The single-argument constructor only calls super(context) and stores the context, so the code in the attrs constructor never runs. That code includes the displayWidth computation and the view lookup. Delegating with this(context, null) sends both paths through the same code. I still need to check that the attrs constructor copes with null attrs when it reads styled attributes and later recycles ty. obtainStyledAttributes with null attrs should return defaults. A test should construct the view both ways and assert that the indicator background and the default tab text colour equal the resolved cor10 value.